If a feed sample is loaded into the feed sample screen twice in a row and then saved, its analysis rows appear to get stored twice. The save message is still correct. Each sample should keep exactly one set of analysis rows no matter how often it is reopened before saving, so that nutrition data and anything computed from it stay correct.

In the feed sample screen, the EditFeedSample menu item opens a search dialog. Entering an id in etFeedSampleId and pressing btnSearch loads that sample into the screen. My suspicion is that each search adds the sample's analysis to what the screen already holds instead of replacing it. Saving then writes one FeedAnalysis row per load. The exact mechanism still needs a look in NewEditFeedSampleActivity and its load and save paths. The fix probably belongs where the loaded analysis is gathered or persisted, so that a second load cannot add duplicates. That seems better than deduplicating in the database afterwards, which would hide the root cause.

To pin this down I am adding a test to NutritionScreensTest. It registers a sample and dismisses the resulting alert with ShadowAlertDialog. It then runs the edit-and-search flow twice with the same id, presses btnSave, and checks two things: that the message still reads "Your Feed Sample Id is " followed by the id, and that FeedAnalysis holds exactly one row for that FeedSampleID. The row count is the real invariant. The message check makes sure the save path actually ran.

The edge case is searching repeatedly for the same id. Switching between different samples should also replace the state, not merge it. Another test file gets new cases in the same round, but they cover other screens and do not affect this fix.